The OBD table screen misbehaves in several ways. When rows arrive in pairs, every row after the first repeats the first pair's values, because the buffer of incoming cells is never emptied. The adapters share the fragment's live list, so the displayed table can shift while the data is still being filled. If the fragment is destroyed while messages are queued, those messages still run against a torn-down fragment. If the share/print flow throws, the loading dialog stays on screen forever. The table should show correct, stable rows, and the screen should close and recover from errors cleanly.

In the two places where a row is assembled, the code collects cells into mfristData. Once iRowNumber equals 2, it builds a DataFlow from mfristData.get(0) and mfristData.get(1) and appends it to mTableDatas. Nothing empties mfristData afterwards. The list only grows, so index 0 and 1 always point at the first pair received, and every later row copies it. Clearing mfristData right after the DataFlow is added, in both places, makes the next pair land at indices 0 and 1 again. I need to check that iRowNumber really means "cells in the current row" and not a running total. If it were a total, clearing alone would not fix it, and I'd have to look at how it is reset.

The three adapter constructions pass mTableDatas directly. The adapter then holds the same list object that the message handling keeps appending to, and RecyclerView dislikes a list that changes under it without a notify call. Handing each adapter a new ArrayList copy gives the table a fixed snapshot when it is shown. Another option is keeping the shared list and notifying on every add, but it is not clear this fragment ever notifies. A snapshot is the smaller, more predictable choice. The cost is that later additions won't appear until the adapter is rebuilt, so I should confirm each display mode is entered only after the data is complete.

In onDestroy, mHandler is set to null, but anything it already queued stays in the looper and still runs later. Calling removeCallbacksAndMessages(null) before dropping the reference stops that. In the share branch, work runs off the main thread, and the catch block only prints the stack trace. LoadingDialog is never dismissed on failure. I'll copy mHandler into a local, check it for null (onDestroy may have cleared it), and post LoadingDialog::dismissLoading through it so the dismiss happens on the main thread. The local copy avoids a race between the null check and the post.

Tests should cover these cases. Feeding two consecutive pairs gives two distinct DataFlow entries. Adding to mTableDatas after setAdapter does not change the adapter's item count. Destroying the fragment with messages pending delivers none of them. Forcing an exception in the share path leaves no loading dialog showing.